ReportUtil is hard to read. It uses a raw API level 26 check instead of a named version constant, a cryptic local name (mTm) for the telephony manager, and a throwaway variable in getPhoneType. I want it tidied to match the cleanup elsewhere in the SDK, with behaviour unchanged.

In getPhoneType, the BRAND-PRODUCT string goes into a local and is then returned straight away, so returning the expression directly loses nothing. In getIMei, the telephony manager is held in mTm. The m prefix wrongly suggests a field, so I'm renaming it telephonyManager. The branch tests SDK_INT >= 26. Build.VERSION_CODES.O is that same level, so the switch between getImei and getDeviceId happens at exactly the same point and the condition stays >= rather than turning into >.

The surrounding behaviour must stay as it is. Any exception still becomes "notFound", and a null from the manager is still passed through. The rest of the SDK is getting the same treatment: other raw API levels become named constants and misleading parameter names are fixed. Whether this class has other magic numbers still needs a look.

A test should pin getPhoneType to "google-sdk" for brand "google" and product "sdk". It should also check that getIMei calls getImei at API 26 and getDeviceId at 25, and that a thrown SecurityException returns "notFound".